The test helper that stands in for the gallery can hand a screen only one picked picture at a time. Tests need to simulate picking several pictures in one gallery return. One such test checks that deleting one picture from an after-sale application removes only that image and leaves the first picture and the add button.

Today `pickPicture(String name)` in the `Screens` helper makes one temp `.jpg` file and writes three bytes into it. It wraps the file's path in a `LocalMedia` and passes `Collections.singletonList(media)` to `PictureSelectionConfig.listener.onResult`. A real gallery can return several items in one result. A test that wants two images in the after-sale recycler would have to call the helper twice. That depends on the screen reopening the gallery and the listener being reset, which probably does not model the real flow.

I am making the parameter varargs. That way the existing single-name callers compile unchanged, and a new call can pass "broken" and "label". The helper builds one `LocalMedia` per name into an `ArrayList` and delivers all of them in a single `onResult` call. I am dropping the `Collections` import and adding `ArrayList` and `List`. With zero names, the call delivers an empty list. That is harmless but not useful. The new deletion test pins this down: after picking two and deleting the second row, the adapter holds 2 items.